The complete-shop screen, shown to a shopper once their scan-and-go checkout finishes, is not registered with the app's dependency graph. The app component has no entry for its view model, which lists no key and has no factory. The component also has no inject method for CompleteShopFragment. As a result the fragment cannot receive its base CaldeTia dependencies or the feature-toggle helper, and CompleteShopViewModel cannot be built. I want the screen wired in alongside its trolley neighbours so that opening it after checkout yields a fully injected fragment and a working view model.

The app component keeps a keys map with an entry set to true for each view model it knows about, such as TrolleyViewModel and ScanProductViewModel. Beside that map is a factory map from view-model class to a lambda that constructs the instance from singletonC dependencies. The component also extends a long list of fragment injector interfaces and implements one method per fragment. For the trolley fragment, injectTrolleyFragment casts to CaldeTiaFragment and calls injectFragment. CompleteShopFragment, which extends Hilt_CompleteShopFragment and pulls CompleteShopViewModel in by delegate, appears in none of these places. The fragment therefore has no injection path, and the view model has no key and no factory.

I will follow the existing pattern exactly rather than invent a separate module. I add a key for app.caldetia.CompleteShopViewModel next to the trolley entry, and I add the fragment's injector interface to the component's supertype list. I implement its method, which here is a plain inject(CompleteShopFragment) override rather than an injectXFragment name, probably because that is what the interface declares; I still need to confirm the signature. The method first does the shared CaldeTiaFragment injection. It then hands singletonC.featureToggleHelper() to CompleteShopFragmentInjector.injectPresenter, since the fragment imports FeatureToggleHelper and needs that field set.

The factory is the larger piece. CompleteShopViewModel takes the savedStateHandle and a set of use cases that mostly wrap caldeTiaShopRepository: checkout, shop status, clear shop, shop id, branch id and end-of-transaction barcode. It also takes PelveTraCheck, PelveTraRefresh and AccountLockChecker over daldeRiaStoreProvider.get(), plus several analytics events and BranchShopUserProperties. A barcode image use case sits on a BarcodeCacheRepository, whose cache lives under the context's cache directory, and it shares the dispatcher provider. The factory also needs the logger, the New Relic recorder and a customer-id supplier. The argument order has to match the constructor exactly, and I need to check it against the view model rather than assume it.

There are a few edge cases. I pass the customer id as a lambda reading authClient().getState().getCustomerId(), not as a captured value, so it is read when the view model asks for it and not when the factory runs. That matters if sign-in state changes while the screen is alive. daldeRiaStoreProvider.get() is called three times; whether those calls share one store depends on the provider's scoping, which I should verify. A fresh BarcodeCache is built per view model, but it points at the same cache path, so cached barcodes should carry across instances.

Other files have to line up with the names this graph now exposes. The fragment moves to screenState, onCheckout, the block parameter of collectAsEffect, and property-style logTag and firebaseScreen overrides, and it gets updated imports. CompleteShopScreen takes screenState and onCompleteShopScreenAction and reads fullScreenLoading, and a small fullscreenLoadingSpinner composable backs the loading branch. The rescan-required screen switches to the standalone button composables and reads barcodeBitmap. All of these must compile against the same definitions.

A test should pin down four things. The factory map must contain CompleteShopViewModel and produce an instance without throwing. The keys map must report it. Injecting a CompleteShopFragment must populate both the base CaldeTiaFragment dependencies and the feature-toggle helper. Finally, the customer-id supplier must return the current auth state's id each time it is called, not a value frozen when the factory ran.